In DouaaDisplayActivity, the banner ad field has the cryptic name `aDv`. It is hard to read and doesn't match the `adView` layout id it is bound to. The field should have a clear, conventional name so the ad lifecycle handling in this activity is easy to follow and maintain. Nothing about how the ad loads, pauses, resumes or is destroyed should change.

The activity holds its banner in a private `AdView` field called `aDv`, and it is unclear what that abbreviation is meant to convey. The field is looked up with `findViewById(R.id.adView)` and given an `AdRequest` built in the setup code. It is then null-checked and paused in `onPause`, resumed in `onResume`, and destroyed in `onDestroy`. The odd casing makes those lifecycle calls harder to scan. It also sits awkwardly next to the layout id. I'll rename the field to `adView` so the field and the resource id agree. This is a plain rename, not a restructuring. The null checks, and the order of each ad call relative to `super.onPause()`, `super.onResume()` and `super.onDestroy()`, stay exactly as they are. The field is private, so the rename can't reach outside this class.

I need to update every reference together: the declaration, the assignment, `loadAd`, and the three lifecycle methods. A missed one would fail to compile rather than misbehave quietly. Naming the field `adView` doesn't clash with `R.id.adView`, because that is a nested resource constant, not a bare identifier in scope. I should still check that the class has no local variable or parameter named `adView` that would now shadow the field. No behaviour changes, so no new test is needed. A build and a quick run confirming the banner still loads and survives pause and resume is enough.